Reporting an issue or damage on a car does nothing today: the app says the report succeeded, but nothing reaches the backend. Reports should be stored on the car as an attribute, under the role the user acts in. The result should reflect whether the backend accepted it, so users are not falsely told their report was sent.

`BMUCommunicator.reportIssue` is a stub that ignores its arguments and returns true. The nearest working code is `createBookingNote` and `updateBookingNote`, which build an `Attributes().ListCreate(x_attribs)` or `ListUpdate` invocation on a Booking and pass it to `doRequestBookingNote`. That helper always writes the attribute key "Note" with group "General" and access "Protected". Rather than copy the helper, I'll give it a key parameter and have both booking-note callers pass "Note". That keeps their behaviour the same. `reportIssue` can then send a `ListCreate` on `Car(carResourceId)`, with the first string (`damageSerial`, which is the subject from `BMUService`) as the key and the second (`stcardNumber`, the description) as the value. The `note` argument, which carries the mail, stays unused for now.

For the role I use the user's driver role, and the owner role if there is none. If both are null, the invocation starts with "null", which still needs a look. The helper only sends when the value has text, so an empty description returns false instead of a fake success. In `BMUService`, the booking overload passes `getBookingId()` where a car id is expected, so it has to pass `getResourceId()`. A test should check that the attribute lands on the right car with the subject as key, and that an empty description returns false.